The screen tests for the station area cover the transfer list and switch detail flows, but several other worker screens have no end-to-end coverage. Nothing checks that rating a person works and updates their score, that editing an insulating tool's count and service date saves to the server, that electric devices list, or that a scanned equipment code opens the equipment and lets a component be marked faulty. Regressions there would go unnoticed. The goal is tests that drive these screens as a user would and check both what the screen shows and what the server stores.

Today StationTest drives transfer and switch-detail screens through a few helpers. `pick` confirms a date picker found by fragment tag by pressing "确定". `tap` measures and lays out a RecyclerView, finds the row at a position, and sends a down/up touch pair at the row's top-left corner plus one pixel. That is enough for rows that react to a touch on the whole row. It cannot reach a child view inside a row, because the point it computes is always the row's own corner.

The new scenarios need exactly that. On the component list opened from a scanned equipment screen, marking a part as faulty means touching the `device_broken_logo` view inside a row, not the row itself. So I give `tap` an overload that takes a view id, with 0 meaning the row, and keep the two-argument form delegating to it with 0 so existing callers behave as before. To find the point, I take the target's drawing rect and map it into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. I use that rather than adding the child's left/top to the row's, because it accounts for any nesting inside the row layout. Calling `performClick` on the child would be simpler, but the existing comment says rows listen to touches, so dispatching real touch events through the list keeps the test closer to what a finger does. I also idle the main looper at the end of `tap`. Every test that taps then opens an activity or dialog, and posted work has to run first.

The first test covers person detail. It starts `PersonDetailActivity` with a transcode and usercode, waits for a "4.0分" score and the phone number, and checks the name. It then opens the rating dialog through `ShadowDialog.getLatestDialog`, sets five stars, and commits. After that it expects the toast, a new "4.5分" score, the evaluate button gone, and one certificate in the certificate list. The 4.5 value assumes the fake server averages a single prior rating with the new one. I should confirm that against the server data before relying on it.

The second test opens the insulating tools from `HandoverGoodsActivity` and waits for two items. It taps the first, types a count of 6, picks today's date under the "All" tag, and saves. It then asserts on `server.data("safetyTools")`: the count is "6" and serviceDate equals today formatted as yyyy-MM-dd. That pins both the request body and the date format. Running the test near midnight could, in principle, produce two different dates. In the same test, `ElectDeviceActivity` must list two named devices.

The third test drives `ScanActivity.onScanQRCodeSuccess` with a URL that carries an equipmentCode query parameter among other parameters. That checks the code is parsed out of a query string, not taken as the whole text. The equipment screen must show the name and the model line with its exact spacing. After tapping the broken logo in row 0 and confirming the alert found by tag "AlertSwitchEquipmentActivity", the server's first component must have deviceState 0. Once the list reloads, the logo must be selected. Checking both the server state and the redrawn row makes sure the UI reflects the stored state, not just a local toggle.

The changes stay inside this file. The fully qualified fragment types in `pick` become imports, now that `DialogFragment` and `FragmentActivity` are used elsewhere in the file. I add imports for Dialog, Intent, Rect, RatingBar, JsonObject, ShadowDialog and the date classes. The fake server's seed data and routes probably need checking for persons, safetyTools, components and devices, so that these expectations match.